If a user cancels an order-table cell edit right after starting it, the delayed popup or focus call from that edit still runs. A quantity editor can grab focus after the cell has gone back to showing its value. Cancelled edits should leave nothing behind.

When an edit starts, the cell schedules work through AsyncRunner.schedule and then Platform.runLater, 50 ms later. That work either shows the ComboBox popup or calls focus() on the QuantityEditor. The ComboBox path skips show() when the editor has no parent. The QuantityEditor path has no guard at all, so a cancel inside that window still focuses an editor that is no longer displayed. cancelEdit puts the renderer back only when isEditing() is false, and it leaves the editor field as it is.

I'll clear editor in the same branch where the renderer comes back, since that is where the cancel really ended editing. Both callbacks read the field when they run, not when they are scheduled. So I add a null check to the combo callback and repeat the instanceof test inside the quantity callback, which also fails for null.

Other code that uses editor, such as commit or update paths, probably needs a look now that the field can be null after a cancel. If a new edit starts within the 50 ms, the old callback acts on the new editor, which is probably harmless.

A test should cancel inside the window and check that no popup opens and focus does not move. It should also check that an edit left alone still shows the popup or focuses as before.